The APK download task sets its outcome with bare integer codes passed to ServiceException: 1, 514, 772, 773, 774, 775 and 262. A reader cannot tell from the code which failure each number means: cancellation, connection error, socket error, missing file, timeout or generic failure. Typos can slip in unnoticed. Other loaders and tasks use the same scattered numbers. The result codes should be written by meaningful name, so the code is self-explanatory and consistent across tasks. The numeric values that listeners receive must stay exactly the same.

Today the run method of ApkDownloadTask creates the parent directory and calls download(). Any exception escaping that becomes ServiceException(514). Inside download(), result starts as ServiceException(1) and becomes 772 when the cancelled flag is seen in the read loop. The catch blocks map ConnectException to 773, SocketException to 775, FileNotFoundException to 774, SocketTimeoutException to 262 and any other Exception to 514, each carrying ce.toString(). Nothing about the behaviour is wrong. The problem is that the meanings live only in the engineer's head. The same literals (1, 514, 515, 516, 517, 521) are repeated across AlarmRecordTask, ArrivedReadLoader, DeviceTask, NicknameCacheTask, StartupAdTask and AccountUpdateCallback.

I am replacing every literal with a named member of ServiceException.ResultCode: SUCCESS, FAILED, VERSION_CANCEL, VERSION_CONNECTION_EXCEPTION, VERSION_SOCKET_EXCEPTION, VERSION_FILE_NOT_FOUND and TIMEOUT_ERROR. Local static finals in each class would just duplicate the table per file. Keeping the codes on the exception type gives one source of truth. ServiceException probably needs constructors that accept a ResultCode, with and without a message, that resolve to the same int. Callers that compare getResultCode() against numbers keep working only if each name maps to its old value: FAILED to 514, VERSION_CANCEL to 772, TIMEOUT_ERROR to 262, and so on. I still need to check that mapping and any switch statements over the codes elsewhere.

The catch order must stay as it is. ConnectException is a subclass of SocketException, so it has to be caught first. SocketTimeoutException is separate from SocketException here, so its position is harmless. Cancellation still breaks out of the loop with the cancel code. A test should drive each path (success, cancel, connect failure, socket error, missing file, timeout, generic failure) and assert that the listener receives the identical integer codes as before, plus the exception message where one is passed.